Several places in the Cucumber support code carry casts that the compiler and IDE report as redundant, plus a comment that only justifies one of them. They add noise and hint at a type risk that isn't there. These should be cleaned up without changing behaviour.

In the loop that builds the parameter-type map, each call whose call type is a `CucumberParameterTypeCallType` has its data fetched with `parameterTypeCall.getData(parameterTypeCallType)` and then cast to `RubyCucumberParameterTypeData`. The comment above the cast says it relies on the call-type check. I believe `getData` is typed by the call type it is given, so the cast adds nothing. I need to confirm that signature before dropping it. If the return type really is generic, the cast and the half of the comment about it can go. The other half, that a later declaration with the same name wins, still holds: `resultMap.put` overwrites earlier entries. So I keep that sentence.

The same kind of cleanup applies elsewhere. `PsiTreeUtil.getNonStrictParentOfType` already returns the requested class, so the `GherkinStepsHolder` cast is redundant. The `(RCall)` cast when calling `isCucumberStepDefinition` also looks unnecessary, but that depends on the method's parameter type, which still needs a look. Behaviour should not change. Existing tests should still show that duplicate parameter-type names resolve to the last declaration's regexp.